The payment screen's binding exposes one of its PaymentButtonBinding entries under the name payPal, but that slot is meant to hold the Google Pay button. The name misleads anyone wiring up or reading the payment options, and code that tries to reach the Google Pay button cannot find a field that says so. The binding should expose this button under a name that matches Google Pay.

PaymentBaseBinding8 is a ViewDataBinding that keeps a public final PaymentButtonBinding field named payPal. Its constructor takes a parameter of the same name, placed between firstInfoBox and paymentMethodContainer, and assigns it to the field. I'm renaming the field and the constructor parameter to googlePayLayout. I'm keeping the type, the parameter's position, and the other fields as they are, so anything that builds this binding by position still works. A binding class like this is usually generated from the layout's view ids. That probably means the id of the included button in the layout XML has to change to match, or the next build brings the old name back. I still need to check that.

The rest has to move with it. Every place that reads binding.payPal, such as click listeners, visibility toggles, and setting the button's label or icon, has to read googlePayLayout. Any subclass implementation that passes the argument to this constructor also needs a look. I'm not leaving a payPal alias behind, because that would keep the confusion around. A test should inflate the layout, check that googlePayLayout is non-null and is the Google Pay button, and check that the payment method container still shows it where it did before.